The tree-node code in QMSNoticeNode and its neighbours still casts values that are already typed. Elements taken from List<QmsPackage> and List<Document> get casts, and so do manager get(...) results. These redundant casts produce compiler warnings and clutter. The code should compile cleanly with no change in behaviour.

In QMSNoticeNode.getChildNodes, packages is declared as List<QmsPackage> and documents as List<Document>. So packages.get(i) and documents.get(i) already return the right types, and the (QmsPackage) and (Document) casts do nothing except raise "unnecessary cast" warnings. The fix is to drop the casts and keep the index loops, the node construction, setParent and everything else as is. I could turn the loops into for-each while I'm there, but that widens the change for no gain, so the loops stay.

The same pattern shows up elsewhere: QMSProcedureNode, the package nodes, the actor dialogs, EditDepartmentLinksDialog, ImportManagerImpl and TaskListView. Some of those casts wrap manager get(...) calls, and dropping them only compiles if get probably returns the type of the class or instance passed in. I'll check each call site still compiles after the casts go. No new test is needed. The existing tree tests, such as QMSMonitorTreeTest, should still pass with the same child labels.